The dialog code is still wired to generic binding class names such as ConfirmDialogBinding. Those names no longer match the layouts they inflate, so the dialogs need to refer to bindings named after their real layouts. That way the project builds and the names say which layout each dialog uses.

ConfirmDialogFragment keeps its view in a field typed ConfirmDialogBinding. The generated binding class name comes from the layout file name, so if the yes/no dialog layout is named accordingly, the class to use is DialogYesNoBinding. The fragment does not touch the type anywhere except its import and the binding field. So I only change those two and leave the rest of onCreateView and the click handling as they are. Only the type changes, so callers that use its fields should not need edits, but I should still check that the view ids in the layout give the same field names.

The same renaming runs across the other dialog helpers. For example, LiveDialogs moves to DialogVideoVipSubscribeBinding and related classes, and its AlertDialog builders switch from unclear single-letter calls to setView, setCancelable and create. The remaining users of ConfirmDialogBinding still need a sweep. A build is the real test here: every binding type has to resolve, and this dialog should still inflate and respond to its buttons.